The GraphQL response adapters in app.graphql.adapter are written against opaque short names such as b_2, d_2.m, q_2, f_2, g_2, R0 and j0. It is impossible to tell from the code what each call does, whether a field is nullable, or which adapter handles which scalar. That makes these mapping objects hard to review and risky to edit. AvailableDateAdapter should read and write CustomerQuery.AvailableDate with the same JSON behaviour as now, with the same field order and nulls. It should be written against the readable Apollo adapter API so that its intent is clear.

AvailableDateAdapter implements b_2 over CustomerQuery.AvailableDate. fromJson takes an f_2 reader and a q_2 scalar table. It loops on reader.R0(RESPONSE_NAMES) and maps results 0 to 3 to appointmentType, startDate, endDate and maxEndDate. Any other result breaks the loop, so fields never read stay null. appointmentType goes through d_2.b(AppointmentTypeForAvailableDates_ResponseAdapter), and the three dates go through d_2.m. toJson writes each key with j0 and then the value with the same adapters. The kdoc already says the dates are Any? and share the entry the id fields use.

Nothing here is broken at runtime. The problem is readability. The names b_2, d_2.b, d_2.m, R0 and j0 say nothing about what they are. The sibling adapters in this package are moving to the com.apollographql.apollo3.api surface at the same time: AppointmentsAvailableDatesAdapter, VoucherByAuthIdAdapter and AppointmentNodeAdapter. That work gives the mapping. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. R0 is selectName and j0 is name. d_2.b(x) wraps an adapter as x.nullable(), and d_2.m is NullableAnyAdapter. VoucherByAuthIdAdapter uses other d_2 members too, such as d_2.i, d_2.k and d_2.l alongside list and obj. This file needs only nullable and NullableAnyAdapter, plus the four core types.

One alternative is to keep the short names and add comments explaining them. That would leave this file inconsistent with its siblings and keep the calls opaque. Another option would be typed date adapters for startDate, endDate and maxEndDate. That would change the Any? fields of CustomerQuery.AvailableDate and the values callers receive, so it is a separate decision. I'm doing a straight one-to-one rename so that behaviour stays identical. The kdoc line that names d_2.m should now say NullableAnyAdapter, and the rest of the comments still hold.

Some edge cases need care. Branch numbering must stay tied to RESPONSE_NAMES order, which this adapter documents as appointmentType, startDate, endDate, maxEndDate. The sibling AppointmentsAvailableDatesAdapter puts endDate before startDate, so I must not copy its branch order here. The end of the object still ends the loop through else -> break, and absent values remain null. A JSON null for appointmentType has to stay legal, which is why the nested adapter keeps its nullable() wrap. toJson still names every key, even when the value is null.

Beyond this file, the other adapters in the package are probably being migrated the same way, so the imports stay consistent. The build needs the apollo3 api artifact on the classpath. That probably still needs a look in the module's dependencies. Anything else that calls these objects through the old b_2 type also needs checking, because the supertype is now Adapter.

A test should feed JSON with all four keys to fromJson and check each field, including a nested appointmentType. It should also cover a response with keys missing or set to null and check that those fields come back null. A round trip through toJson and then fromJson should give an equal object. The written key order should be appointmentType, startDate, endDate, maxEndDate, with each date passed through unchanged as whatever Any? value was read.